Lists that load more results as you near their end stop working in two situations. When a search results page has its view made again, as a pager does with pages it takes off the screen, a new search for the same words shows only the first batch and never fetches the rest. When fetching a next page of videos fails, the list seems to stay busy and won't try again. In both cases users are stuck with a partial list. A remade page should keep loading the rest, and a failed next page should leave the list ready to load.

The results page in `SongSearchFragment` appears to fill its list in two steps: a first batch, then the rest once the list nears its end. For "music" that comes to eight songs from the catalog. This works on a fresh page. My guess is that the scroll-based load-more logic is wired to the first `RecyclerView`, or keeps state such as a loading flag or a page counter from the previous view. So when the fragment is detached and attached again, the new list either has no listener or believes a load is already running. The video page has a similar problem: `loadMoreListener.isLoading()` probably stays true when the next page's request fails, because only the success path clears it.

One option is to keep the old view alive across detach so nothing has to be rebound. That works against how pagers manage pages and would leak views, so I'd rather set up load-more again each time the view is created, and reset its state when a new query starts. The failure path should end the load just as success does. In Robolectric the list may never actually scroll, so the search page needs a second trigger. I'll check whether the rest can also be fetched when the list changes, for example when a `SongRef` is posted as a song starts to play.

In the search test, I open a trial-mode search and wait for eight songs. Then I detach and re-attach the page with `commitNow`, wait for `pendingRefresh` to clear, search again, post a `SongRef` on the EventBus, and require both `songs` and the adapter count to reach eight. In the genre test, I stop after the first five videos and point the catalog at a missing folder. Then I call `onLoadMore`, wait for loading to end, check that there are still five items, and restore the catalog afterwards.